The bus screens should update their lists only on the main thread. Today the nearby-lines list, the line detail's stops (its buses and its current stop) and the favourites list that refreshes after a line is collected may change their contents while a background request is still finishing. A list should keep what it shows until the main thread takes the new reply in, so the display never changes under the user mid-frame. Separately, a pay screen opened with no bus line must not crash. When Pay is pressed it should ask the user to enter a line first.

Each bus screen starts its refresh on a worker: the nearby lines after clickrefresh, the detail after the refresh layout is clicked, and the favourites list through the broadcast sent when a line is collected. The existing tests only wait with AppHost.until for the final contents. Since that helper probably drives the main looper while it waits, those tests pass whether the list's data is replaced on the worker or posted back to the main thread. So nothing guards against a worker that writes into adapter data directly, which is the race I want to rule out.

The fix in the activities and adapters is to hand the reply to the main thread before the backing data is touched. To pin that down, I need a way to let the worker finish without running the main looper. I'll add a small helper, workerDone, that sleeps briefly and then calls AppHost.calm. Right after it, the test asserts that the old contents are still there. For the nearby lines that means the list still has 8 titles. For the detail, the current stop is still 天府广场(当前站点). For the favourites list, 7路 is still absent. Only after those checks does AppHost.until let the main thread apply the reply.

Ordering is the delicate part, because the worker may not have started yet when the step returns. For the nearby lines I idle the main looper once after clickrefresh so the start actually happens. For collecting, I first wait for the add_favorite_success toast, so the broadcast has gone out before I wait on the worker. For the detail, I need to find the current stop. A currentStop helper will walk the adapter's views and return the bus_station_name that ends with (当前站点).

Other code has to move too. getBusLineNearList now takes a page and sends it as a parameter, so every caller needs a look and an update. The nearby refresh is probably where page 1 gets passed. The pay screen also needs a guard: when it is built with no line in its intent, a Pay tap should show please_input_busline_first rather than fail. I'll test that by building a bare BusPayActivity and reading ShadowToast right after the click. This assumes the toast is shown synchronously in the click handler.

The fixed sleep inside workerDone is a weak point. If a worker takes longer than that, the "still old" assertion could pass vacuously, but it would never fail falsely. Later AppHost.until calls still confirm the final state, so the tests keep checking both sides: no change before the main thread runs, and the right change after.